TicketStorage still refers to its JSON library and keep annotation through project-local names: Converter, ConverterBuilder, TypeReference and de.talnolor.proguard.Keep. Those names hide which classes are really in use, which makes the code harder to read and to build against the actual libraries. It should use Gson, its type-token API and androidx's Keep annotation directly. Ticket loading and saving should behave exactly as it does now.

TicketStorage builds its serializer with new ConverterBuilder().create() and describes the ticket list type with an anonymous TypeReference<List<Ticket>>, reading its .type field. When loading "ticketData" from the KeyValueStore, it wraps ticketListType in a new TypeReference and passes that to fromJson together with a StringReader. Converter is just an alias for com.google.gson.Gson, and the app's Keep is androidx.annotation.Keep; ConverterBuilder and TypeReference are probably the GsonBuilder and TypeToken counterparts. I'll name the real types: Gson and GsonBuilder, androidx.annotation.Keep on getInstance, and a TypeToken subclass whose getType() gives ticketListType. The rest of the module is moving the same way, for example CalendarTimestamps, AppConfig and the other ticketing classes.

Gson's TypeToken can't be built from a Type with a constructor, so I'll use TypeToken.get(ticketListType) and cast it to TypeToken<List<Ticket>>. The cast is unchecked but correct, because ticketListType really is List<Ticket>. Passing a TypeToken to fromJson(Reader, …) needs a Gson version that has that overload, so the dependency still needs a look. Passing the Type directly would also work, but the token version stays closest to what the code does now. The rest of the logic doesn't change: a null stored string still gives null tickets, and a missing key still gives an empty ArrayList. A test should write a list of Tickets, read it back through getTickets, and check that the entries match, plus cover the missing-key case.